The factory classes in the identity DI package, including the one that builds the member card QR code presenter, are written against types with unclear one-letter names such as b, a and d_2 from packages g.b and i.a. Nobody reading or maintaining them can tell what contract they fulfil. They should plainly implement Dagger's factory contract and take their dependencies as standard javax.inject providers, so the wiring reads like ordinary Dagger code and works with the rest of the module. The constructor, the static create method and what each factory produces should stay the same.

Today MemberCardQrCodeFactory implements b<MemberCardQrCodePresenter> and holds four dependencies, IdentityManager, AnalyticsTracker, IdentityService and Config, each typed as a<...>. The create method returns b<MemberCardQrCodePresenter> and calls the constructor with the same arguments in the same order. From the shapes I read b as the Dagger factory interface, a as a provider and d_2 as the null-check helper. The code is correct in its own terms, but those names hide all of this and tie the class to types whose origin is unclear.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the fields, the constructor parameters and the create return type to match. I considered a local alias or a thin wrapper around the old names, but that keeps the confusion in place and adds a layer. The sibling factories need the same treatment: MemberCardProviderFactory, ConsentsPresenterFactory, LoginPresenterFactory, ConsentsControllerFactory and others. Where a factory takes an event bus, c_2 becomes org.greenrobot.eventbus.EventBus. Field names, parameter order and the module reference all stay as they are, so callers of create keep their argument lists and only the declared types change.

The get() body is outside the hunks I am editing. It probably uses d_2 for a null check on what the module returns, and that call has to point at Preconditions, or the class will not compile once the old import is gone. I also need to check every component or caller that passes a<...> instances or holds b<...> results, since those have to move to Provider and Factory as well. A test should build the factory through create with stub providers and confirm get() returns the presenter from MemberCardModule. It should also confirm the null-check behaviour is the same as before.